The SunMoonFragment adapter code uses cryptic names such as a loop variable `q`, a view-type parameter `i`, and a throwaway local `pvh`. These make the code harder to read than it needs to be. Clean up the naming so the intent is obvious, with no change in behaviour.

Right now SunMoonFragment copies sunMoonList into mList with a for-each whose element is called `q`. In RVAdapter, onCreateViewHolder takes its view-type argument as `i`, and it stores the new ItemHolder in a local `pvh` only to return it on the next line. None of these names says what the value is. I want to rename the loop variable to `sunMoon` and the parameter to `viewType`, which matches what RecyclerView passes there. I will also return the holder directly instead of going through the local. This is purely cosmetic: the same layout is inflated with the same arguments, and the same holder is returned.

TidesFragment has the same pattern, `j` as the position in onBindViewHolder and a temporary holder local. I'll tidy it the same way so the two adapters read alike. There is nothing new for a test to pin down; the existing list-binding behaviour should simply stay the same.